The post-submit screen still routes its current forum selection through the `ChooseListItem` type before handing it to the chooser. That coupling blocks reworking or retiring `ChooseListItem`. Opening the section chooser must still pass the current selection exactly as before.

When the `layout_sync` row is tapped, the code assigns `mSyncForum` to a local typed as `ChooseListItem`. It then serializes that local with Gson into the "selected_value" extra and starts `ChooseListAty` with list_type 6. The local does nothing except force `mSyncForum` to be assignable to `ChooseListItem`. Once that relationship is loosened, which is probably what the wider work does, the assignment becomes the obstacle. The medicine screen has the same pattern with `curMedicine`.

Passing `mSyncForum` straight to `toJson` removes the dependency without changing the payload. `Gson.toJson(Object)` serializes by the runtime class, not by the declared type of the variable, so the fields sent stay the same. A null `mSyncForum` also serializes the same way as before. The `ChooseListItem` import then becomes unused and goes too. A test should check that the "selected_value" JSON for a given forum is unchanged and that the chooser still preselects it.